When a user starts a betting game from the home screen, the game screen can open before the betting flag and bet amount are saved. The game may then run as a normal game or use a stale amount. The bet should be recorded before the game screen opens.

In HomeActivity, both paths call moveToGameActivity(ItemPosition, ItemView) first: the confirm button's onClick and the else branch with no dialog. Only after that do they call Prefs.setIsBettingCard(..., true) and Prefs.setBettingAmount(..., amountToDeduct). Whatever moveToGameActivity starts, or whatever the game screen reads when it starts, probably checks those preferences. If so, it can see the previous values. The fix I want is to write both preferences first and then navigate, in both branches. I'd rather do that than pass the values through the intent, because the rest of the code already reads them from Prefs.

HomeActivityPresenter has the same pattern, with moveToGameActivity taking gameId, so it needs the same reordering to stay consistent. customizeDialog.dismiss() stays last in the dialog path. A test should pin down that when the game screen opens, it sees the betting flag set to true and the correct amount. This should hold on both the dialog path and the direct path.